Three tests for the home screen's 在线收款 flow each repeat the same dozen-plus lines of setup: create a real-named user, attach a debit card, open home, tap the collection tile and type 100 on the keypad. The only differences are the phone number and the card number. This makes the tests hard to read, and any change to the setup has to be made three times. I want that shared setup written once, so each test shows only what it checks. The tests must keep behaving exactly as they do now.

Today `onlineCollectionOpensTheCollectionCode`, `oemChannelDialogListsTheBrandsChannels` and `channelDialogShowsTheNetAmountOrADashWithoutTheExtraFee` each build their own state. Each adds a user through `StubStore.addUser` and sets `realNameStatus` to 1. Each then adds a card row to `javascreens_bank_cards` with a number of the form "62220212345" followed by the phone's last five digits. After that it calls `openHome`, clicks `arllItem3`, waits for the `MultiplexActivity`, casts its fragment to `FragPerformance_OnlineCollection_XJFB`, and presses keys 1, 0, 0. Except for the third test's fee removal before `openHome`, only after all of that do the three tests differ.

I want to pull this into one private helper that takes the phone and returns the collection fragment with 100 typed. The phone numbers 13600000025, 26 and 27 map to cards ending 00025, 00026 and 00027. I can derive the card number as "62220212345" plus `phone.substring(6)`. For "13600000025", index 6 onward is "00025", which reproduces the existing numbers exactly, so the stub data is unchanged. I prefer this to passing the card number as a second argument, because the pairing already exists by convention and one argument keeps the calls short.

Returning the fragment rather than the host activity keeps the helper simple, but the first test needs the host to pass to `awaitNext(host)` for the collection-code page. I can recover it with `collect.getActivity()` cast to `MultiplexActivity`. That should be the same activity `awaitNext(module)` returned before, since the fragment is hosted there. That test also used the `user` and `store` locals to look up `pay_orders` by `userId`. Without them, I re-fetch the store and look the user up by phone through `store.userByPhone`. I need to check that this lookup exists on `StubStore` and returns the same `User` whose `id` was written into the order.

The second test is unchanged apart from setup. It builds `DialogOem_Channel_XJFB` directly from the returned fragment's activity, `llConvincePay` and `tvMoney`, and asserts the 银联 channels, the count of 2 and "实际到账：99.40元".

The third test needs the most care. It removes `extraFee` from the second seeded `entry_channels` entry and restores it in a `finally`. Originally the removal happened before `openHome`, and everything from opening home onward ran inside the `try`. I keep that order: remove the fee first, then call the helper inside the `try`. If the page or home screen fetches channels early, it will still see the stripped seed. If the helper throws partway, the fee is still restored, so later tests don't see a missing fee. Calling the helper before the removal could change which data the screen loads, so I avoid that.

Nothing outside this test class needs to change. The existing assertions stay as they are: the ￥100.00 money label, the stored amount of "100", the two-channel list, and the net-amount strings including the "-" shown when the fee is absent. Three points should keep holding. The card numbers stay unique per user. The host recovered from the fragment is the one that launches the code page. The seed edit in the third test stays enclosed by its restore.